The content dashboard's hero and first row currently show whatever streams are being browsed, not the week's trending titles. The trending list should drive them for both movies and series, so the dashboard opens on what is popular this week. Category shelves should also appear as rows beneath it.

Right now CategoryState hands its ChannelInfo base the browsed `items`, and the Java screens read that as the dashboard's hero and row. The trending list sits beside it as `trending: List<Any?>` but never reaches ChannelInfo. It is also mixed in type: generateTrendingList returns StreamItems for movies and SeriesShows for series. So I can't just pass it through as a stream list. I'll have the repository map each trending show to a StreamItem with its id, name, cover and category, type SERIES and an empty trailing field. Then the list is uniformly List<StreamItem>.

CategoryState can then pass `trending` to ChannelInfo with an unchecked cast, suppressed at the class. The field stays List<Any?>, so the cast depends on the repository keeping its promise. getVisibleItems keeps filtering the browsed `items`, as before. Live content still yields an empty trending list. The TrendingListTest should check that series come back as StreamItems, and that catalogue shows TMDB doesn't list are dropped. The TV column also adds a row per shelf under the dashboard.